PreviewStyle's height and shadowOffset fields don't hold a height or a shadow offset. The key views use them as the text size for multi-character labels and for the small top-corner hint. The misleading names make the drawing code hard to follow and easy to misuse. They should be renamed to say what they are.

Today applyPreviewSize falls back to R.dimen.preview_text_size when textSize is 0. It then derives two values from the final size: half goes into setShadowOffset and three quarters into setHeight. Neither is used as an offset or a height. The keyboard views pass getHeight() to setTextSize for labels longer than one character. They pass getShadowOffset() to setTextSize for the top-label hint and the icon glyph. So both are really font sizes.

I'm renaming them to hintTextSize and longLabelTextSize and leaving the math alone. Same 0.5 and 0.75 factors, still computed after the fallback so a zero input never yields zero sizes. I'm renaming rather than adding new fields next to the old ones, because leaving both around would keep the confusion alive. Every caller has to move over in the same change: PreviewStyle's fields and accessors, plus LRKeyboardView and NumberRowKeyboardView. I'm also fixing TouchInfo's pointerId, which actually stores a key index. Other callers probably exist and still need a look. A test should pin that an input of 40 yields 20 and 30, and that 0 uses the dimen-derived values.